The result streams in the space video flow view model declare types that no longer match the data actually sent through them. A join-space result can arrive without any space data, but the stream claims the space is always present. The video flow stream promises a mutable list and a nullable third string, while consumers only read the list and should never have to null-check that string. These declarations should match reality: a missing space is typed as possible, the inner list is read-only, and the third value is always a string. This keeps producers, including outside callers that post join results directly, compiling and keeps subscribers honest about absent data.

Today `videoFlowSubject`, `onVideoFlow` and `getVideoFlowObservable` all carry `FrontResult<Triple<MutableList<Inner>, String, String?>>`. `pushInner` builds a one-element list and posts `Triple(list, "desc", null)` with code 0. The join path (`joinSpaceSubject`, `onJoinSpace`, `getJoinSpaceObservable`) carries `Pair<Int, SpaceData>` with a non-null space. The subject is public so callers can post into it directly. The action lambda for inner alerts now posts `FrontResult<Pair<Int, SpaceData?>>` built from `getEmptySpaceData()` to its store's join subject, probably the same kind of stream. With the current non-null declaration that no longer lines up.

The cause is nullability drift. The empty-space value and, probably, some service callbacks can produce no `SpaceData`, so the type has to admit null. I could keep `SpaceData` non-null and push a placeholder through instead. That would hide the absent case from every subscriber, and the producers already express it as nullable. For the third element of the video flow triple I go the other way and make it non-null. `pushInner` then posts an empty string where it used to post null, so "no value" becomes empty, not null. `MutableList` becomes `List` because nothing downstream should mutate the emitted list. The read-only type also lets producers hand over immutable lists.

Edge cases: every subscriber to `getJoinSpaceObservable` now has to handle null data, whether `data` itself is missing or only the space inside the pair is. Any subscriber of the video flow that tests the third value against null needs a look, because after this it should check for emptiness instead. Otherwise the `pushInner` case would look like a real value. Producers feeding `onVideoFlow` and `onJoinSpace` from the service observables must match the new signatures. The same nullability pass elsewhere, such as the member result in the space detail model becoming `SpaceMemberData?`, fits this change.

A test should pin down that `pushInner` emits code 0, a single-element list containing the inner, "desc", and an empty string. It should also check that a join result posted directly into `joinSpaceSubject` with a null space reaches observers without failing.